The feedback-shop list screen, like several other screens built on the shared refresh-list base activity, stops its pull-to-refresh and load-more indicators through calls with single-letter names (l(), j()). It also configures the base class through Java-style setters. That is hard to read and easy to mix up. The screen should use the refresh layout's descriptive finish calls and idiomatic Kotlin property assignment, with unchanged behaviour.

Today, in FeedBackShopActivity, initView calls setShowSearch(true) before super.initView(), and setmAdapter calls setAdapter(FeedShopAdapter()). In the request callbacks, the success branch calls smartCustomRefresh.l() and then j(), and the error branch calls only l() before the finishRefresh(...).showThrowable helper. The one-letter names are unclear, and nothing in the code says which one ends the refresh and which ends the load-more. I read l() as finishRefresh and j() as finishLoadMore, and I keep the same calls in the same order on each branch so behaviour does not move. The same swap is going into the sibling list activities, so the mapping has to stay consistent everywhere.

For the setters, property syntax (isShowSearch = true, adapter = ...) is the idiomatic Kotlin form for these base-class accessors. The search flag must still be set before super.initView(), as the comment requires. One thing to check is that the unqualified finishRefresh(smartBinding.smartCustomRefresh) in the error branch still resolves to the top-level helper and not to a member of the same name. Another screen needs an explicit qualifier for this, so this one probably needs a look too. A manual check should confirm that both the refresh and load-more spinners stop after a success and after a failure, that the search bar appears, and that rows load into the adapter.